On the Qibla screen, sensor and location listening is started in onResume even when the location permission has not yet been granted or was refused. Registrations can pile up so that leaving the screen does not stop all of them. Only start listening when permission is granted, and stop everything on pause.

At present, when a location is known, the setup code builds a fresh SensorEventListener on every call and overwrites the field. If that setup runs more than once before onPause, say from onResume and again after the permission result, the earlier listener stays registered with the sensor manager. onPause probably unregisters only the listener held in the field, so the older one keeps receiving events. Also, onResume calls initListener whenever instantiateListeners succeeds, with no check on the permission, while the request is still pending or after it was denied. The "MissingPermission" suppression hides that problem.

I keep one listener for the life of the screen by creating it only when the field is null. Repeated registration of the same object then stays one registration that onPause can remove. I prefer this to unregistering before each registration because the listener carries no per-call state. In onResume I also require SDK below 23 or ACCESS_FINE_LOCATION granted. I still need to check the permission-result path, which probably starts listening once the user grants. Tests should cover a denied permission (nothing registers on resume) and repeated setup followed by pause (no sensor events still arrive).